The TaskRunner tests still refer to player internals through opaque names: the media source holder, shuffle order, playback state, pending-ack counter, internal handler, period queue and the event forwarder that wraps an owner object. The player and TaskRunner code now give these types and fields descriptive names, so the tests must follow or they stop compiling. They should also be easier to read, so a failure says what went wrong without a lookup table. Each test should keep checking exactly the same behaviour and values. Verbose local declarations whose type is already plain from the right-hand side should be tidied too.

The test drives TaskRunner through its task types and checks the results on real objects. The playlist test builds an ExoPlayerImpl and seeds `p.p` with a `z1.z_2` holder and `p.H` with a `g2.b1_2` shuffle order. It then calls `setItem` and asserts on `p.P`, `playbackInfo.e`, `p.D` and the handler reached through `p.l.r.a`. The period-queue test sets `playbackInfo.a` and wraps the collector in `z1.n0`. The downstream-format test builds a `z1.t0_2.Owner`, sets its `i` field and hands it to `z1.t0_2`. Nothing in those names says what the assertion means.

These names have to change now because the classes themselves are being renamed. TaskRunner already reads `player.shuffleOrder`, `shuffleOrder.shuffled`, `shuffleOrder.random`, `player.pendingOperationAcks` and `player.mediaSourceFactory.createMediaSource`. AppStartTest and AnalyticsCollectorTest move to `MediaSourceHolderSnapshot`, `playbackInfo.playbackState` and `playbackInfo.timeline`. So here I map each name to its counterpart. `z1.z_2` becomes `MediaSourceHolderSnapshot`, and its `b.a` path becomes `mediaSource.mediaItem`. `g2.b1_2` becomes `DefaultShuffleOrder`. `H`, `P` and `D` become `shuffleOrder`, `audioAttributes` and `pendingOperationAcks`. `l.r.a` becomes `internalPlayer.handler.handler`. `z1.n0` becomes `MediaPeriodQueue`, and `z1.t0_2` with its Owner becomes `ForwardingEventListener` over a `MediaSourceList` whose `eventListener` field holds the collector.

Several exoplayer types are now named directly, so I widen the import from `exoplayer.ExoPlayerImpl` to `exoplayer.*`. I still need to confirm that `DefaultShuffleOrder`, `MediaSourceList`, `ForwardingEventListener` and `MediaPeriodQueue` resolve through this file's imports. TaskRunner takes `DefaultShuffleOrder` from the `source` package, so the test may need the same source. I also need to check that nothing the wildcard pulls in clashes with names from `common.*`, `artwork.*` or `fragment.*`, such as `MediaItem` or `Timeline`.

While touching these lines I turn redundant declarations into `var`, matching the `var pm` already in this file and the same cleanup in EmojiTest. I do it only where the right-hand side is a constructor or factory call that states the type. Some declarations keep their explicit type. The multi-declarator lines for `ArtworkColorProcessor` and `MediaPeriodId` cannot use `var` at all. `Response<String> r` keeps its generic argument visible, and `Handler h`, `AnalyticsCollector c` and `MediaPeriodQueueTracker q` read a field whose type is not obvious from the expression. One case needs care: `var info = new AnimationInfo() {...}` infers the anonymous subclass. That is fine, because it is only passed to the TaskRunner constructor and `seen.add` inside it still captures the effectively final `child`.

This is a rename, so the test should pin the same facts as before, and none of them should move. After `setItem` there is exactly one holder, and it wraps the given item by identity. The audio attributes equal `AudioAttributes(2)`, and speed and pitch come from prefs as 1.5 and 0.8. Playback state and pending acks are both 2, and the internal handler has messages 17, 31 and 29 queued. The period-queue test must still give `a, a, b, a` for the queue head and the playing, reading and current periods. The forwarding test must still deliver exactly the one `MediaLoadData`.

If any of these fail after the rename, I have probably mapped a field to the wrong new name rather than hit a real behaviour change. The nested `mediaSource.mediaItem` and `handler.handler` paths are the most likely places for that. The other tests, such as the emoji provider, HTTP, view transition and artwork cases, change only in declaration style.